The request and response beans import Gson's `Expose` annotation under the opaque alias `a_2` and annotate their fields with `@a_2(...)`. Readers cannot tell what the annotation is without checking the import. The beans should use the plain `Expose` name, with the same serialization behaviour as before.

In `LivePersonAuditRequestBean`, every constructor property (`cardNo`, `realName`, `token`, `type`, `account`, `server`) carries `@a_2(deserialize = true, serialize = true)`, and `a_2` is only an import alias for `com.google.gson.annotations.Expose`. The alias changes nothing at runtime. It only hides intent, and it invites mistakes when someone copies a field without the import. The fix is to import `Expose` directly and write `@Expose(...)` with the same arguments. I keep the use-site target as it is in each file: here it stays unqualified, while beans that already use `@field:` keep that target. That way the annotation lands where it did before and Gson's exposure rules don't change.

The same alias appears across many beans in the API packages, so I apply the identical rename everywhere it occurs. Mixed styles would defeat the purpose. Nothing else in these classes should change. A useful check is a round-trip test on a Gson instance configured with `excludeFieldsWithoutExposeAnnotation`. It should confirm that each field is still serialized and deserialized.